The comments in the DI dispatcher module carry internal tracking references such as "issue 5", "J23" and "J3–J9". They mean nothing to anyone reading the code without that tracker, and they go stale over time. Remove these references so each comment only says which screen or dialog the provider below it serves. Keep the wording otherwise intact and make no change to behaviour.

In DispatcherModule, several of the comments above the @Provides methods tag their group with work-tracking labels. "The serial tab of the free top (issue 5, J23)" sits above provideFreeTopSerialDispatcher. "free top (issue 5): …" introduces the FreeTopFreeVolumeDispatcher group, and "bookshelf download dialogs (J3–J9)" sits above the cancel-all-download dialog provider. The labels tie the code to a planning artifact that later readers can't consult. The descriptive part of each comment already explains what the providers are for, so I only strip the parenthetical or prefixed references. I keep the sentences that say which tab, viewer or dialog each block covers, because those still help someone navigating a long list of providers.

Nothing functional changes. The provider signatures, the fully qualified return types and the INSTANCE singletons stay exactly as they are, so no test needs to change. Other files in the project probably carry similar tags, and I should search for "issue " and "J<number>" patterns and clean them the same way. The only check needed is that the module still compiles and the Dagger graph still resolves, since nothing here touches the bindings.